On the payment success screen, the share dialog still pops up if the user has already left the screen while the share image is downloading. It should not open once the page is closing, because a dialog attached to a closed screen is confusing and can break.

Right now, in Activity_PaySuccess, MYTask fetches the share image in the background. Its onPostExecute always builds a ShareDialog_Success on mContext, sets num, title, desc, link and the bitmap (which may be null), and shows it. Nothing checks whether the activity is still alive. If the user backs out before the download finishes, the dialog is attached to a finishing activity. That is wrong for the user and probably risks a window-token crash. The smallest fix is to return early from onPostExecute when isFinishing() is true. Cancelling the task in onDestroy would also work, but it needs a stored reference and more lifecycle plumbing. A guard at the one point where the UI is touched covers every path out of the page.

The same pattern lives in the add-oil record detail screen and the fuel-card recharge success screen, so those get the identical guard. I'll also update the class comment here. A test should leave the success screen before the image arrives, let the background work settle, and assert that the latest dialog is not a ShareDialog_Success.